The comment action popups (reply, cancel reply, delete) behave the same on every comment screen, but each screen talks to its popup through differently named methods and callbacks. The news comment screen uses its own "response"-style names. I want all comment screens, this one included, to use one shared set of names for these actions, so the popups can be maintained as one component without changing what users see.

In NewsCommentActivity, setListeners registers a CommentInputCallback on responsePopup through setInputCallback. The selection handler shows the popup and then sets visibility for delete, "response" and "cancel response". The rules are simple. The current user's own comment gets delete only. Anyone else's comment hides delete, and isReply decides whether the reply entry or the cancel-reply entry is visible. The other comment screens are moving to one vocabulary: setCallback, setReplyVisibility, setCancelReplyVisibility and setDeleteVisibility. This screen is still on the old names, so I'm renaming its calls to match. Each old call maps one-to-one onto its new name, and the branching stays exactly as it is.

The part I'm least sure of is the callback. CommentInputCallback has to fit whatever interface setCallback now takes. If the shared popup renamed the callback's methods as well (the other screens suggest a reply hook rather than a response one), this inner class needs those method names too. I still need to check that. A test should pin down three cases. For an own comment, delete is visible and both reply entries are gone. For another user's comment with isReply true, only cancel reply is visible. With isReply false, only reply is visible. Triggering each entry should reach the same handler as before.